SegmentRowContent still stores and accepts its modifier as `Modifier`. Neighbouring content classes such as ChipRowContent and MiniPlayerRenderer, and code like SegmentListContent, now use `c3.s_2` for modifiers. SegmentRowContent should use that same modifier type, so callers can build it and have it forwarded without conversions.

SegmentRowContent is a Function2 holder. It captures a modifier, a duration, an alpha, a shape callback, a text colour and change/flag bits, then passes them on when it is invoked. Its second argument must be a non-null Integer, but the value is ignored. The only mismatch is the declared type of the `modifier` field and the matching constructor parameter. The rest of the modifier plumbing has moved to `c3.s_2`, whose name is unclear to me, with `c3.p_2.b` as the empty value. So any caller that now holds a `c3.s_2` cannot hand it in cleanly.

I change the field and parameter type and leave the constructor order and the other fields as they are. Casting at each call site would only spread the mismatch. I still need to check every caller of this constructor. I also need to check that the composable it forwards to takes `c3.s_2`. A test should pin down that the exact modifier instance given at construction is the one passed through on invocation.